The shared JSON parser from `NetworkRepository.getGson()` is called through one-letter methods such as `c`, `d` and `i`. That makes the KYC parsing code and other callers hard to read and review. Every caller, including the offline KYC screen, should use clear parse and serialize names with unchanged behaviour.

This activity parses `OfflinePaperlessKyc` in two places, both through `getGson().c(OfflinePaperlessKyc.class, json)`. The first runs after a successful HTTP result. The second runs on the `kyc_data` string from the returned intent extras. In both, a null result leads to the failure path and a non-null one to `showSuccessfulAlert`. The name `c` says nothing about what it does, and it is unclear why the API looks like this. The parser is moving to `fromJson` and `toJson`, so each call site here switches to `fromJson` with the same class-then-string argument order. The null checks stay exactly as they are.

I could keep `c`, `d` and `i` as aliases next to the new names. I'd rather not, because two names for one operation invite drift. The same rename applies wherever the parser is used. That includes `OkycSubmitActivity`, `CoApplicantDetailsActivity`, `UAOAddressActivity`, `ObservationViewModel`, `StageValidationViewModel` and `CustJobViewModel`, along with the imports and listener signatures that now use `JsonParser` and `ConnectionRequest`. Other files probably still call the old names and need a search. A test should pin down that an empty body still makes `fromJson` return null, so this screen shows the failure alert. It should also check that a valid payload still parses into a non-null `OfflinePaperlessKyc`.